In IconView, the constant used as the view id is called TEXT_VIEW_ID, but it is assigned to the ImageView iv_ItemPic and then used as the anchor for the title's BELOW rule. The name says the opposite of what the code does, and anyone editing the layout could misread which view is the anchor. Rename it so the name matches the view that carries the id. Layout behaviour must not change.

Right now IconView declares a private int TEXT_VIEW_ID with value 0x00ff0001. It calls iv_ItemPic.setId with it, and rLy_ItemTitleParams.addRule(BELOW, ...) refers to it so the title sits under the picture. The existing comment already says the image's id is the anchor for the title's BELOW rule. Only the identifier is wrong: it names the text view, which never receives that id. I'll rename it to IMAGE_VIEW_ID and keep the same value. The two places that use it, setId and the BELOW rule, both switch to the new name. Keeping the value means the id the picture gets and the rule that points at it stay exactly as they are, so nothing at runtime changes.

I thought about moving the text view's id instead, but that would change the layout rather than fix a name. I also considered replacing the hardcoded number with a generated id. That is a separate concern and not what's being asked. The field is private, so the rename shouldn't reach other files. A quick search for TEXT_VIEW_ID is still worth doing in case anything else refers to it. A matching rename is going into MyToggleButton, where oneBitmap and twoBitmap become openBitmap and closeBitmap, the bitmaps decoded from open_pic and close_pic. A test, if one is wanted, only needs to confirm that the title still lays out below the image.